The drawing code in Patient passes the bare number 20 as the anchor to every drawImage call. Only one of those calls carries a comment saying it means top-left, and the others have none. Other views compare keys and touch actions against bare numbers in the same way. The anchor should be written so that it reads as top-left on its own, with no comment or memorised value needed. Drawing should stay exactly as it is.

In Patient.draw, eroom_base, picon and the two heart images all go through g.drawImage with anchor 20. A comment above the eroom_base call says that 20 is Graphics.TOP | LEFT, and the other three calls repeat the literal with no explanation. The value is right, but a reader has to trust the comment or remember the MIDP constants. I will replace each literal with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. Once the expression says the same thing as the comment, the comment can go. This file already imports Image from the same package, so the new import adds no dependency.

I could define a local constant for top-left in this class. The platform already names the flags, though, and the other views are moving to Canvas.UP, Canvas.LEFT and MotionEvent.PRESS in the same way, so using the library names directly keeps them consistent. Nothing should look different on screen: the OR of the two flags is the same value, and the offsets, including the heart y positions computed from time and cure_time, stay as they are. A test that records the anchor passed to drawImage for a drawn patient should still see the top-left value.